The route-dispatch code in the main screen content copies several fields into local aliases before branching: the repository, the saved measurements and the open-tool state. It then uses those aliases throughout. The aliases add names for the same objects and make it harder to see that each branch passes the instance's own fields straight to the screen it shows. I want this code to read the fields directly, with the comments updated to match. Behaviour, composer grouping and the remembered callback must stay exactly as they are. The same cleanup is wanted in the save-measurement action.

Right now the composable body reads `this.repository` into `measurementRepository` and `this.savedMeasurements` into `readings` before the settings check. In the tools branch it reads `this.openTool` into `openToolState`. Every later use goes through these locals: the `SettingsScreen.show` call and its `SettingsContentLambdas`, `MeasureScreens.History`, the `composer.g` change check, the `StateLambdas` constructor and `MeasureScreens.ToolsScreen`. None of the locals is ever reassigned. Each is only another name for a field, and `readings` even hides that the value is the saved measurement list. The comments also mention "readings" and "openToolState", so they drift from the field names.

I plan to inline each alias at its use sites and rename the comment references to `savedMeasurements` and `openTool`. Keeping the locals and renaming them is the other option, but that still leaves a redundant copy. These fields are assigned when the lambda is built, so reading them directly gives the same objects. The one thing I need to preserve is ordering and identity in the remember block. `composer.g` has to receive the same state object that `StateLambdas` wraps, and that still holds because both read `this.openTool`. The S/q group pairs (1109647229, 1109657172, 1109658771 with inner 1109659664) stay untouched, and so does the `$changed` value 3080. `route` stays a local because it feeds two string comparisons.

In SaveMeasurementAction the locals `tool`, `value` and `extra` get the same treatment and are passed straight into the `Measurement` constructor. The argument order stays "", tool, value, time, description, extra, and `save` is still called before the dialog-state steps. For tests, I want each route to get the repository and measurement list instances it is supposed to get, plus a check that recomposing without changing `openTool` reuses the remembered callback. A saved Measurement should carry the tool, value and extra it was given.